The base activity that other screens extend configures its action bar and Up navigation through calls with unclear one-letter names (A, B, u, x, t, r, and l on the back dispatcher). Nobody can tell from reading it what the title, home and back setup actually does. It should use the standard, readable action bar and back-dispatcher calls, with screen behaviour unchanged, so the code can be safely maintained.

Today `setActionBarTitleResource` and `setActionBarTitleText` call `A(int)` and `B(String)`, `configureActionBar` calls `u`, `x` and `t` with `true`, the toolbar setup passes a primary-coloured `ColorDrawable` to `r`, and the home item calls `l()` on `getOnBackPressedDispatcher()`. The names say nothing about what they do, so I work from the argument types and context. The int and String pair is the two `setTitle` overloads. The three boolean toggles are `setDisplayShowTitleEnabled`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The drawable call is `setBackgroundDrawable`. The dispatcher call is `onBackPressed`, which fits the comment that Up takes the same path as a hardware back press.

I keep the behaviour exactly as it is: the same order of calls, the same `true` arguments, the `getSupportActionBar() != null` guards, and the home branch still returning true. Other activities use the same cryptic action bar, fragment manager and dispatcher calls, so they get the same treatment for consistency. Any leftover one-letter calls there still need a look. A test should check that pressing Up triggers a registered back callback, that `configureActionBar` shows the title and Up arrow, and that both title setters update the title.